Null checks across the app go through a project-local helper rather than the Kotlin runtime's own intrinsic checks, even though these classes already work with Kotlin-style models and companions. This leaves two parallel ways of doing the same guard, and failures may not read the same as those from the Kotlin code they interoperate with. I want every such guard in the template list adapter, and in the other adapters, fragments and background tasks that use it, to rely on the Kotlin runtime's standard checks. Behaviour should otherwise stay the same, with the same guarded values and the same names in the messages.

In the template list adapter, `setItemPosition` currently calls `Checks.checkNotNullParameter` on the holder and `Checks.checkNotNullExpressionValue` on the document's properties map. It uses `Checks.checkNotNull` on the item id and on `selectedTemplateId` before the `contentEquals` comparison, and it guards `itemView` with `Checks.checkNotNullExpressionValue`. `getViewHolder` and `getChildViewHolder` also check their `view` parameter through `Checks`. The same pattern runs through `SortOptionsAdapter`, `EntrySheetFragment` and `JournalCryptTask`, so this is a project-wide swap rather than a fix to one file.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call its methods with the same names and the same argument strings, such as "holder", "getProperties(...)" and "itemView". I could keep `Checks` and have it delegate, or switch to `Objects.requireNonNull`. Delegating keeps the duplicate helper alive. `requireNonNull` loses the parameter-versus-expression distinction in the messages. Calling the runtime directly is the smallest change that lines up with the Kotlin side. It assumes the Kotlin stdlib is already on the compile classpath, which is probably true given the companion-object models, but I still need to confirm it.

`JournalCryptTask` has one edge case. After `throwUninitializedPropertyAccessException("database")` the code still has `throw null;` so the compiler sees the branch ends, and that has to stay because the call's declared return type gives it no such guarantee. I also need to check which exception types `Checks` threw. If they differed from the `NullPointerException` and `UninitializedPropertyAccessException` that the Kotlin runtime uses, a caller catching a specific type could behave differently. The null-template path in the adapter is unaffected. `template` stays null when there is no document, and the click listener is still set on every bind.

Beyond these files, I will search the whole project for remaining `Checks.` references. Whether `Checks` can be deleted depends on what is left. A test should pin down three things. Passing null to `getViewHolder` throws with "view" named. Binding a position with no document still attaches a listener and hides nothing unexpectedly. Running `JournalCryptTask` with no database set fails with the uninitialized-property error naming "database".